A push sent with playSound set to false currently gets the same notification channel id as a normal push with the default sound. On Android 8 and later the channel's settings stick once the channel is created. So whichever push comes first decides whether later ones are silent or loud. Silent and sounding notifications need separate channels so that each behaves as requested.

Right now the receiver builds channelId from the importance, for example "rn-push-notification-channel-id-4". Per the comment, it then appends the sound name and vibration length so each combination gets its own channel. When playSound is false, no sound segment is appended. With vibrate also false, the id stays just "rn-push-notification-channel-id-4". A default-sound push without vibration probably lands on that same bare id too, since the default sound has no name to add. On API 26+ the channel, not the builder, supplies the sound. So a silent push that creates the channel first leaves later loud pushes muted, and a loud one first makes later silent ones ring. The fix is to add "-silent" to the id in the no-sound branch, rather than changing how the default sound is named, and to update the comment to mention "silent".

The existing test expects the plain "-4" id for a silent push, so it needs to change to "rn-push-notification-channel-id-4-silent". The sound and vibrate fields on the shown notification should still be null. After that, the test should receive a push that keeps its sound but has vibrate set to false. It should then check that the channel the notification manager holds for that id has a non-null sound. That shows the silent channel no longer takes over the loud one.